The scene menu's edit listener still holds its bottom-sheet dialog through the unreadable type com.b.a.a and closes it by calling the cryptic c(). Other dialog listeners are moving to the DialogPlus library. This one should use the same readable dialog type and a clear dismiss call, so scene editing keeps working and the code is easier to follow.

Right now SceneEditClickListener stores the dialog as com.b.a.a, takes that type in its constructor, and on click calls dialog.c() to close it. After that it checks parentActivity and whether the gateway for the current property is online. The sibling listeners are changing the same way: SceneDeleteClickListener, SceneDialogCloseClickListener, DelRoomClickListener and CancelClickListener2 swap com.b.a.a for DialogPlus and c() for dismiss(). This class should match them. It also has to keep compiling against whatever SceneFragment passes in when it builds the listener. That call site probably changes to build a DialogPlus too, and I still need to check it.

The fix is to import com.orhanobut.dialogplus.DialogPlus, change the field and constructor parameter types, and call dismiss(). I am assuming c() on the old type means dismiss, since the close listeners use it as their only action. The order of the click logic stays as it is, with the close happening before the gateway check. A test should confirm that a tap closes the dialog and that the offline-gateway path and the edit path behave as they did before.